When the backend is down and a user opens a policy page (privacy policy or user agreement), the app falls back to the bundled local page, but the loading indicator never goes away. The page looks stuck even though the fallback content is there. The indicator should be dismissed on the error path just as it is on success, so the bundled page is usable. The test suite should also cover the user agreement falling back when the server answers with errors.

In PrivacyActivity, both request callbacks have an onError that prints the message and loads the local asset: privacy_policy.html for one and user_agreement.html for the other. Neither calls hideLoading, so the loading state shown when the request starts stays up after the fallback page loads. The fix is to call hideLoading in both onError handlers, right after loadUrl. I am not restructuring the callbacks. I only need to match what the success path probably already does for the indicator, which I still want to confirm.

For the tests, BackendTest already has a server that answers every request with 503 "down". It is an anonymous StandInServer that counts calls in an int array, used only by the three-tries launch test. I want the same server in the policy test, so I am making it a small named nested class, DownServer, with a plain tries field. The launch test then reads down.tries and still expects 3. openPolicy currently takes a BackendStandIn, which DownServer is not, so I am widening that parameter to StandInServer. Its body only passes the server to use(), so nothing else needs to change.

The new assertion opens the user agreement, type 1, against a DownServer and expects file:///android_asset/user_agreement.html. This pins the error path for the second page. The existing cases still cover backend-supplied addresses and the empty-JSON fallback for the privacy page. The assertion checks the loaded address, not the indicator itself, so it mainly guards that the error branch runs and loads the right asset.